The string form of the nested storeroom quick-view item labels its H_Title value as "T_Title". Every printed item therefore shows T_Title twice and no H_Title. That makes logs misleading when someone tries to tell temperature and humidity titles apart. H_Title should print under its own name.

The nested class's toString builds its output by concatenating each field with a label. After ABhumi, it appends the value of H_Title with the label "T_Title" instead of "H_Title". That is almost certainly a copy-paste slip from the earlier T_Title entry. The Javadoc above the method even describes the duplicate as though it were intended. Anyone reading the output sees two T_Title entries and can't tell which is the real one. I'll change that label to "H_Title" and keep its position after ABhumi, so the field order stays as it is. I'll also rewrite the comment so it no longer presents the duplication as expected. The note that T_Humidity and Voltage are printed unquoted still holds, so I'll keep it.

I won't rename fields or reorder the output. That would widen a one-label fix for no gain. Something may parse these strings, such as log tooling or assertions in tests. That probably deserves a quick search. A test should pin down that the output contains "H_Title='" followed by the H_Title value, and that "T_Title=" appears only once.